The motion-detection region editor has no way to delete a single region once it is drawn. Users have to start over to get rid of one wrong rectangle. Users should be able to remove just the currently selected region and see the view update.

Separately, the region "enable" flag is passed around as a byte where 1 means on. It should read as a plain yes/no value at every place that builds or reads regions.

SelectRegionView keeps its regions in `rects` and tracks the current one through `selectedRect` and `selectedIndex`, but nothing removes an entry. I'm adding a public `removeSelectedRegion()`. It deletes only when `selectedIndex` is within `[0, rects.size())`, so having no selection (-1) or a stale index does nothing. After the delete it clears `selectedRect`, resets `selectedIndex` to -1 and calls `invalidate()`. Resetting the selection matters because the old index would otherwise point at whatever rectangle shifted into that slot. A test should check that removing with no selection leaves the count unchanged. It should also check that after a removal `getRectSize()` drops by one and a second call does nothing.

For enable, I'm making the flag on `MotionRegionInfo` a boolean rather than keeping the byte and comparing to 1. Every caller already treats it as on/off. In this file, the mask-mode writer passes `enable == 1`. The default whole-grid region passes `true`. `setRegionList` tests `getEnable()` directly, so MASK and MASKREV map the same as before. SelectionImageView builds regions with `(byte)1` and needs the same switch to `true`. Any other constructor callers, and any code that serializes the flag, still need a look.